Response handlers in the app still cast each result's getData() to its concrete model type, e.g. MembersManagerModel, before reading getResults(). These casts and their imports are redundant noise. Each handler should read the typed data directly, with the same behavior as today.

In MembersManagerListPresenterImpl, handleResponse receives a MembersManagerResult, checks for code 0 and non-null data, then casts baseModel.getData() to MembersManagerModel to reach getResults(). Sibling presenters, ModuleApi and MineFragment follow the same pattern with their own result classes. The cast only makes sense if getData() used to return something loosely typed. Since the other call sites drop it as well, the result classes probably expose a typed getData() now. That makes the cast and the MembersManagerModel import dead weight, so I drop both and call getData().getResults() directly.

I could leave the casts as harmless, but they hide the real return type and invite wrong casts later. The null and code checks and the null passed on failure stay exactly as they are. Each touched file that loses an import needs to compile with that import gone. The lack of a ClassCastException path is settled by the compiler, so a test only needs to confirm that the success and failure lists still reach the view.